The string-joining helper in StringUtil is misspelled as combileStrings. Callers like the project listings screen have to repeat the typo, which makes the helper hard to find and reads like a mistake. It should be spelled correctly everywhere without changing how it joins values.

StringUtil exposes a varargs helper, spelled combileStrings, that joins values with a delimiter and returns a String. In the listings adapter of MyCircleListingsProjectListingsActivity, it builds two lines with a two-space delimiter: asking price plus PSF, and rooms plus model. When the result is null or empty, the TextView's text is set to null. The only problem is the misspelling. I'm fixing it with a straight rename to combineStrings, including the trailing "End of" comment. I'm not keeping a deprecated alias, because that would leave the typo in the API for no real benefit.

Since this is a rename of a public static method, every caller has to be updated at the same time, or the build breaks. I'm updating the two calls here, and I still need to search the whole project for any other use of the old name. The method body stays exactly the same, so the joining and empty-string behaviour don't change. A quick unit test of combineStrings, covering mixed empty and non-empty values and a call with no values, would lock that in.